The knowledge stat list dialog keeps receiving list updates after it is dismissed, because its observer is tied to the hosting activity rather than to the dialog. Updates should reach the dialog only while its view exists, so dismissed dialogs stop touching stale views and do not pile up observers.

In onViewCreated the dialog observes viewModel.knowledgeStatListLiveData with the activity as lifecycle owner. That observer lives as long as the activity does, so dismissing the dialog leaves it registered. The callback still runs: it either just clears the loading flag on an empty page or appends rows to an adapter whose view is gone. Reopening the dialog registers yet another observer. The fix is to pass viewLifecycleOwner instead. The fragment's own lifecycle would not be correct here, because a DialogFragment can outlive its view. viewLifecycleOwner drops the observer exactly when the view is destroyed.

The empty-page branch stays as it is, and the callback body does not change. The comment above the observer has to be reworded so it matches the new owner. A test should confirm that a value posted after the dialog's view is destroyed does not reach the callback. It should also confirm that reopening the dialog leaves only one observer registered.